In the favourites list, long-pressing a row to remove it from favourites does more than show the removal confirmation. The long press also counts as a normal tap, so the vendor screen opens at the same moment the dialog appears. A long press should only ask for confirmation and open nothing else. The existing test misses this and should catch it.

In FavoriteActivity the row's long-click listener builds and shows the confirmation AlertDialog, then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts after a real long press, the view still runs its normal click path, and the row's click handler starts the vendor activity with the cid and vid extras. The fix is to return true from that listener, marking the long press as handled so no click follows. I prefer this to adding a flag or a guard inside the click handler, because the listener's return value is exactly the mechanism Android provides for this.

The existing OrdersFavouritesTest calls performLongClick(), which only invokes the listener and never goes through touch dispatch. That means it cannot see the extra click, and I need a real gesture instead. I'll add a small longPress helper. It sends ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and idles again so any queued click runs. After that, the test should assert that getNextStartedActivity() returns null, since the earlier tap's intent has already been consumed. It should also keep checking that the confirm dialog is showing and that its positive button still removes the row. This needs the new imports for SystemClock, MotionEvent, ViewConfiguration and assertNull.